When the card callback arrives right after the spinner dialog is shown, the dialog can stay on screen, because its show is still pending and it is not yet counted as added. A spinner like that should be dismissed too. A dialog whose screen is already gone should be left untouched.

Right now the callback in CreditCardCallback takes SpinnerDialog.instance and calls dismissAllowingStateLoss only when the dialog is isAdded and not isRemoving. A show() that has been committed but not executed yet leaves isAdded false. If the callback lands in that window, the dismiss is skipped. The shared state is still cleared, and then the pending add runs and leaves a spinner nobody will close. I plan to replace the isAdded check with a non-null fragmentManager check. A pending dialog already has a manager, so its dismissal is queued after the add and runs in order. A dialog whose activity is gone has no manager and is skipped, which avoids dismissing through a dead host. I keep the isRemoving check so a second dismiss is still skipped.

A test should cover three cases. The first is a callback that fires between show() and the pending transactions executing: afterwards no spinner should remain. The second is a callback after the host is destroyed: it should not throw. The third is a repeated callback: it should dismiss only once. The part of the dismiss that relies on the fragmentManager check still needs a look for how that accessor behaves in this project's fragment library version.